When a stream's metadata lookup fails with error code -3 or -1, the audio screen only keeps the error as a generic message. It should remember which stream gave no metadata, so that stream is not queried again.

Today, AudioMetadataListener.onError copies errorMsg into owner.errorMessage, but only for exceptionType -3 or -1. The class comment says the same: errors just record a message. Nothing ties the failure to the stream, so the screen has no record to check before it asks again. The owner's track-info state is being moved to the trackInfo* fields and a TrackInfoTask. I want the failure stored where the owner keeps its memory of a bad stream, lastBadHtml. In these two cases errorMsg probably identifies the stream, so I keep the same filter and only change the field it is written to. I also reword the class comment to match.

Codes other than -3 and -1 still record nothing, as before. I still need to check that Audio298139 declares lastBadHtml and compares it before starting a lookup. I also need to check whether errorMessage is read anywhere else. A test should show that a -3 or -1 error stores errorMsg in lastBadHtml, and that other codes leave it unchanged.